The generic cart screen's layout has two views that its data binding does not expose: the container for the dine action progress indicator and the root of the bottom sheet. Cart code cannot reach them through the binding and would have to look them up by hand. The binding should hand both views over like the other id'd views, without breaking the views it already maps.

Right now `FragmentGenericCartBinding` registers ids in `sViewsWithIds` up to `noCvvFlowContainer` at index 23, and calls `mapBindings` with a count of 24. A view with neither a binding tag nor an id in that table never lands in the bindings array, so the dine action progress container and the bottom sheet root stay unreachable. I'll register `R.id.dine_action_progress_container` at 24 and `R.id.bottom_sheet_root` at 25. The count passed to `mapBindings` has to go from 24 to 26, one past the highest index, or the new slots fall outside the array. I'll append both views to the end of the private constructor's call into `GenericCartBinding`. Appending keeps every existing index and argument where it is. I'll cast them as plain `View` so a change to their widget type in the XML can't cause a ClassCastException.

`GenericCartBinding`'s constructor and fields probably need two matching trailing parameters, in this order. That still needs a look, and so does whether any other subclass calls the same constructor. A test should inflate the layout and check that both new binding fields are non-null and carry the expected ids. It should also check that existing fields such as `noCvvFlowContainer` and `shimmerView` still resolve to the right views.